Several test classes each carry their own copy of the same small helpers. One waits until an activity starts another and returns that intent. Another reads a text view by id through an activity's decor view. The copies drift apart and clutter every test. The tests should share one set of these helpers so new tests stay short and consistent.

ProductFoodTest defines a private waitStarted that loops waitFor over nextStarted until an intent appears. JourneyTest has an identical copy, plus a tab helper that builds the tab's content activity with its parent set. Both tests also spell out getWindow().getDecorView() every time they read a text through text(View, int). I'm moving waitStarted and tab up into AppTest as protected statics. Both subclasses already extend AppTest, so that is the natural home, and it needs no separate utility class. I'm also adding a text(Activity, int) overload that goes through the decor view.

In this file I delete the private waitStarted. Its call in productSearchOpensProductWithCalendar then resolves to the inherited one. The tvCondition check switches to text(list, R.id.tvCondition). The other text calls here pass child views of the list, so they stay on the View overload. The overloads don't clash, because the argument is either an Activity or a View. The assertions don't change, so the existing tests passing unchanged is the check that the behaviour is the same.